The section list adapter sets the delete checkbox's visibility with bare integers, 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility should be expressed clearly, with no change in behaviour.

In `bind`, the holder resets the section name, the delete checkbox's visibility and its checked state on every bind, because holders are recycled. Visibility comes from `isOpenDelete()`, which maps to the literals 0 or 8. The doc comment spells out that 0 is VISIBLE and 8 is GONE, which shows the code does not say it on its own. I'll switch to `View.VISIBLE` and `View.GONE`. These are the platform constants those numbers stand for, so the runtime result stays the same. `View` is already referenced here through `View.OnClickListener`, so it is probably already imported.

I considered a small helper or a boolean-to-visibility extension. It isn't worth it for a single call site. Once the constants carry the meaning, the parenthetical in the comment is redundant, so I'll trim it and keep the note about recycling. The checked-state sync and the click listener stay as they are.

A test could bind a holder with delete mode on and then off, and check that the checkbox's visibility is VISIBLE and GONE respectively. That would confirm the recycled holder is reset each time.